In the verse adapter, calling any of its setters for verses, headers, foot verses or foot-verse indices empties the list handed in on the previous call. Callers that still hold that list, or pass it again, end up with empty data. Setting new data should leave earlier lists intact.

Each setter in VerseContentAdapter (setVerses, setHeaders, setFootVerse, setFootVerseIndice) first calls clear() on the current field, then assigns the new list by reference and calls notifyDataSetChanged(). Because the field is the caller's own list, clear() wipes data the caller may still be using. The doc comment even states this as the behaviour. Worse, if the caller passes the same list instance again, clear() empties it before it is reassigned, so the adapter shows nothing.

The fix is to drop the clear() calls and just swap the reference. I considered keeping clear() and copying the incoming list into the field instead, but that changes the reference semantics that other code may rely on. Dropping clear() is the smaller change, and the doc comment needs rewording to match. A test should hand a list to setVerses, then call it again with a different list and with the same list. In both cases the earlier list must keep its items and the adapter must report the expected count.